The nearby list breaks when its fragment's view is recreated, for example after coming back from the back stack. The new list shows no content and never gets an adapter. The back-to-top button gets no click handler. That button also never appears while scrolling, even after several pages have loaded. On top of that, an event subscription probably outlives the view, which can cause duplicate registration when the view comes back.

After view recreation, the list and the back-to-top button should work as they do on first display. The button should show when scrolling up through a long list and hide at the top or when scrolling the other way.

The fragment caches recyclerView, refreshLayout and clickRefreshIcon in fields. It looks them up again only when a field is null: on first use, after recycleRes clears refreshLayout, or after onDestroy clears the icon. A fragment can lose and rebuild its view without onDestroy running. In that case the fields still point at the old, detached widgets. The new RecyclerView never gets an adapter from loadView, and the new button never gets its click listener. So besides the null checks, I need to detect that the cached widget is not the one in the current view. The simplest test is to compare recyclerView and clickRefreshIcon with the result of findViewById on the view passed in. If they differ, I redo the lookup, drop the adapters and reattach the listener.

The scroll handling has its own bug. It uses View.setOnScrollChangeListener and reads oldScrollY to guess direction. RecyclerView scrolls its children and does not change its own scroll position, so I expect these values to stay at zero. Then the "scrolling up" and "scrolling down" branches never fire, and the button only ever gets hidden. RecyclerView.OnScrollListener gives a real dy per scroll step. I'll keep the existing logic: hide at the top, show when currentPage > 2 with dy > 0 and the button not showing, hide when dy < 0 while it shows. I'll hold the listener in a single final field and remove it before adding it. That way repeated setup on the same RecyclerView doesn't stack listeners. The listener reads the recyclerView and clickRefreshIcon fields rather than its rv argument. That stays correct only because setup refreshes those fields whenever the view changes. Both fields must be set before the first scroll event.

The fragment probably registers with EventBus each time the view is built. I'll unregister in onDestroyView so a rebuilt view doesn't register again on top of a live subscription. I still need to check where register is called and whether onDestroy also unregisters. If it does, the second call will probably fail or complain, so one side needs a guard or removal.

Edge cases: recycleRes still forces a fresh lookup through the null check, as before. If the view lacks homeClickRefresh, findViewById returns null, and the comparison would redo the lookup on every pass. That is harmless, but setOnClickListener on null would crash, just as it does today.

A test should recreate the fragment's view, for example by detaching and reattaching it. It should then assert that the new RecyclerView has an adapter and that clicking the button scrolls to the top. Next it should load more than two pages, scroll up and check the button becomes visible. Scrolling down should hide it, and reaching the top should also hide it. Finally, it should confirm that EventBus delivers each event once after recreation.